The potion-selection code in the auto-potion module is hard to read. A local variable there has the same name as a field, so it is easy to misread which one is being used. There is also a single-use temporary in the pitch-restore step. I want this tidied so the code reads clearly, with no change in behaviour: same priority, same fallback, same aiming.

In the selection path, a local `slot` shadows the field of the same name. The code searches for a healing potion when `heal` is set. It sets `healing` from that result. It falls back to a fire-resistance potion only when `burning`, and returns on -1. Then it writes `this.slot = slot` and reads `getItem(slot)` to decide `throwing`. With the shadowing, it is not obvious whether `getItem(slot)` reads the field or the local. I could rename the field instead, but it is probably used elsewhere in the module, for example in `done()` and the tick path. Renaming the local to `found` is the smaller and safer change. After `slot = found`, the `getItem(slot)` read hits the field, which holds the same value, so the result is identical. The early return on -1 still happens before the field is written.

The pitch-restore step keeps `current` only to pass `player.getXRot()` into `Rotations.stepToward`, so I'll inline it. Behaviour does not change.

A test should pin down four things. Healing wins over fire resistance. Fire resistance is picked only while burning. The field stays untouched when nothing is found. `throwing` follows the chosen item's splash status.